In the facility details screen, when I open the activities picker, choose some activities and confirm, the button summary updates. But when I reopen the picker, it still preselects the activities the screen started with, not the ones I just picked. The picker should preselect my latest selection every time it opens, so I don't have to reselect everything to make a small change.

Right now `activities` is read from the fragment arguments once, under `ARGUMENTS_ACTIIVITES_KEY`, during view setup. The click handler closes over that value and feeds it to `builder.preselectedIds`. `onTreesSelected` updates the button's subText and notifies the listener, but it never stores the new list anywhere. So every time the picker reopens it preselects the original arguments. The comment above the lookup even describes this stale capture.

I could keep the selection in a mutable field on the fragment. Writing it back into the arguments bundle with `BundleUtils.putCategories` is better, because the arguments are already the source of truth, and they survive recreation and the back stack where a plain field would not. The click handler then has to re-read the arguments each time it runs instead of using the captured value, and the comment needs updating to match. If `arguments` is null, both the read and the write quietly do nothing, which is the same as the current null handling. Categories with a null id are still dropped by `mapNotNull`. The top-level `activities` read probably still feeds the initial subText or other setup, so I'll leave it, though its other uses deserve a look. A test should select activities through `onTreesSelected`, reopen the picker, and check that the preselected ids equal the new selection.